The article popup is out of step with the app's current APIs. Opening an issue from it sends the issue's version where the issue bundle expects its date string. The "processing" dialog is also requested through an accessor that is probably no longer the right provider. Both should work with the current APIs again.

When the library item refers to an issue, the presenter builds the navigation bundle with NavigationRouter.buildIssueBundle. It passes the title, the catalog id, and then issue.getVersion(). That third argument is probably meant to carry the issue's date string, so the issue screen could resolve the wrong edition or none at all. I want to pass issue.getDateString() there. The rest stays as it is: the false flag, service.getName(), and the "issue_page" int taken from libraryItem.currentPage. The progress dialog is created through AppComponent3.current().getDialogUtils(). createProgressDialog should probably now come from getBooksProvider(), so I'll call it there with the same arguments. That means the context, the dlg_processing string, the cancelable true, and the null listener.

I'd rather point at the current provider than put back an old accessor as a shim. Alongside this, the ArticleBinder helpers get @JvmStatic and RelatedStoriesView moves to their current names. The reuse check (progressDialog null or not showing) is unchanged, so repeated taps still leave one dialog. A test should check that the bundle carries the date string and that a second tap during a request does not stack dialogs.